The Samsung issue screen does not work as a fragment. Its lifecycle methods carry unclear names such as x1 and S1 that the framework never calls, and the text view's binding has no view id. As a result the explanatory text and its tappable links never show. The screen should inflate its layout, set the app name as its title, and display the formatted message with working links.

Right now SamsungIssueFragment declares x1 and S1 where onCreateView and onViewCreated belong. It also calls a2() and f1() to reach the activity and the string resource, and its @BindView on iMainTextView has no id. Nothing ties these methods to the fragment lifecycle, so the framework will probably never call them. Even if it did, ButterKnife would have no id to look up. I'll rename them to the standard lifecycle overrides and point the binding at R.id.samsung_issue_text_view, which the fragment_samsung_issue layout needs to define. I'll use requireActivity() for the title and getString() for the message. The Html.fromHtml parsing and the LinkMovementMethod stay as they are.

The getting-started fragments, the preference dialog and the sensor settings are being moved to the same readable API names, so this fits that sweep and I won't invent another approach. A test should start the fragment and check three things: the activity title is app_name, the text view holds the parsed message, and its movement method is a LinkMovementMethod.